The function visibility filter decides whether to hide a function by calling an unclearly named helper, `d_2.a()`, and an opaque method, `annotations.M(...)`. The same check should use the real Kotlin reflection descriptor API. That way the code is readable, maintainable, and no longer depends on cryptic local symbols.

Right now the filter's check returns the negation of `functionDescriptor.annotations.M(d_2.a())`. A true result hides the function. The comment says so, but the names tell a reader nothing. `M` is presumably the annotation lookup, and `d_2.a()` presumably yields the platform-dependent annotation's FqName. I want to replace both with the descriptor API's own names: `hasAnnotation` on the annotations, and `PlatformDependentDeclarationFilterKt.getPLATFORM_DEPENDENT_ANNOTATION_FQ_NAME()` from the deserialization package. The import of `resolution.d_2` then gives way to that class.

I am not wrapping the helper or keeping `d_2` as an alias, because that would keep the opaque indirection alive. The negation must stay exactly as it is, so the filter's true/false meaning does not flip. I still need to check whether `d_2` has other users before deleting it. A test should pin down that a function carrying the platform-dependent annotation and one without it get opposite results, matching the current behaviour.